The widget models in this class (and some neighbouring model and observer classes) do not build cleanly. Their hashCode methods call the shared string-hash helper under a name that disagrees with other classes, which call it `addHash`. Several equals methods compare two bare nulls with `Intrinsics.areEqual`, and the Java compiler rejects that call as ambiguous. I want these classes to compile against one consistent helper and API naming, so the module builds. Equality and hash results must stay exactly as they are today, because collections and list diffing depend on them.

Right now the `hashCode` methods of three widget classes in `Widget` fold `buttonText` into the running hash through `Helpers.combineHash(this.buttonText, hashCode, 31)`. One of those classes builds the rest of its hash from `items`, `hasAction` and later fields. The other two add `items.hashCode()` and `hasAction`, then go on to `emptyMessage`. `Feedback` follows the same pattern under a different name, `Helpers.addHash`. So one job, mixing a possibly-null string into a hash with a multiplier of 31, goes by two names across the codebase. At least one of them probably does not match what `Helpers` declares. I'll settle on `combineStringHash` everywhere, because that name says a string is being combined. I'll also grep for any remaining `combineHash` or `addHash` callers so none are left pointing at a name that no longer exists.

The second problem is in the `equals` methods of `RealEstateWidget`, `BusinessProfileWidget` and `PrayerWeatherWidget`. After the `instanceof` check, each one runs a row of `Intrinsics.areEqual(null, null)` calls. `Intrinsics` overloads `areEqual` for several parameter types, not only `Object, Object`, and Java probably cannot choose among them when both arguments are untyped null literals, which makes each call ambiguous. Casting the first argument with `(Object) null` picks the `Object, Object` overload and leaves no choice. `MapMarker` has the same construct and needs the same cast. I'm not going to rewrite these methods into something tidier, such as returning true straight after the type check. That would change their shape along with their meaning. The only goal here is to make them compile without changing what they do.

Behaviour has to stay the same, and the hash helper is the more delicate part. `buttonText` may be null, so the renamed helper must handle null the same way and produce the same value for the same input. It probably treats null as zero, as the surrounding code does for `items` and `hasAction`. If two names turn out to have meant two different implementations, I have to check that `combineStringHash` matches what each caller expected. Otherwise equal objects could end up with different hashes. For the null comparisons, the `Object` overload returns true when both arguments are null. Every guard then falls through, and `equals` returns true for any instance of the same class, exactly as it does now. A non-instance still fails at the `instanceof` check.

Other classes need the same kind of fix. The observer wrappers call `a()` on `FunctionAdapter`, which should be `getFunctionDelegate()`. Several callbacks read LiveData through `q()` where they should call `getValue()`. `Feedback`'s `toString` uses `appendBooleanAndClose`, which is renamed `appendBooleanAndChar`. These are all the same symptom: code written against names the dependencies don't expose. I'll go through the other compile errors in the module in the same way instead of adding alias methods to cover the old names. Aliases would keep the two-name confusion alive.

Tests should pin down the `equals`/`hashCode` contract for each touched widget. Two widgets built from equal fields must be equal and hash the same, both with `buttonText` null and with it set. Changing `buttonText` should normally change the hash. For the three null-field widgets, an instance must equal another instance of its class and must not equal null or an object of another type.

I'll also add a check that `Feedback.toString` still ends with the boolean followed by `)`, so the helper rename doesn't quietly change its output.